The forge screen, where players customise HUD skins by shape, colour, bars and numbers, no longer builds. Helpers it relies on were renamed or reshaped across the project. These include the object-equality helper, the HudSkins option lists and ownership check, the restart-scope setter, and the preview factory and updater classes. The screen still points at the old names. It needs to compile again and behave exactly as before: the same option chips, the same owned or default rules for which chips are usable, the same selection highlighting, and the same recomposition after a purchase or selection change.

Right now the forge screen code calls into names that no longer exist. Each Compose node block compares the remembered value with the composite hash through Strings.m and only calls Narratives.applyCompositeHash when inserting or when the values differ. The chip loop in showOptionGroup uses the same helper in two places. Once to find the free default option (elementData against str5), and once to decide didRemove, meaning whether the chip is the current selection (str4 against elementData). The option lists come from HudSkins.SHAPE_OPTIONS, COLOR_OPTIONS, BAR_OPTIONS and NUMBER_OPTIONS. Ownership is read through HudSkins.isPackOwned. Each composable ends by writing its restart lambda straight into the field scopeUpdate2V.d.

The cause is a project-wide renaming that this file missed. Equality now lives on ObjectEquality.m. HudSkins exposes shapeNames, colorNames, barNames and numberNames, and the ownership check is isSkinOwned. The restart scope is set through updateScope rather than by assigning the field. The preview factory is FunctionDispatcher, and the preview updater class is GameActionHandler. I don't intend to change behaviour. The goal is to point every call site at the current name and leave arguments, the index values 10 and 3, and the flags untouched.

I could try to paper over this with a local shim that keeps the old names alive, but that would leave two vocabularies in the codebase and hide the next rename. A direct update is the smaller, clearer move. The rename also reaches HudSkins itself: it stops using FunctionDispatcher(11) for hex formatting and uses a plain lambda instead. So FunctionDispatcher is an index-switched dispatcher, and I still need to confirm that index 10 there produces the same preview factory that PreviewFactory(10) did. Likewise, GameActionHandler with tag 3 must capture the four state objects the way PreviewUpdater did. The comment above it depends on that, since it explains why the updater is built only once.

One spot looks odd. The local holding Composer.Companion was declared with type ComposerEmpty. I'll declare it as Composer.Companion, which is what it holds. The empty sentinel is still read from ComposerEmpty.b, and every remembered-value check compares against that, so that part stays as it is.

For edge cases, the argument order in the equality calls must stay as it is. Both call sites pass a String and a possibly null value. I need to check that ObjectEquality.m is null-tolerant in the same way Strings.m was, because a null str4 or str5 must not throw and should simply compare unequal. The ownership flag zD is still read on every run of the body, and the caller's refreshKey is still what forces a re-run after a purchase. Switching to updateScope must keep that restart working. I'll need to check that it stores the lambda where endRestartGroup's scope later reads it, so that the restarts for StringActionsRestart, ActionRestart and OptionGroupRestart still receive their original arguments and i2.

A test should pin down a few things. The four option groups must show the same entries in the same order as before. An unowned skin must mute every chip except the free default ("CIRCLE", "EMERALD", "ARC" and the numbers default). The selected chip must get the accent treatment only when it is usable. Changing a selection must update the preview through the remembered updater without rebuilding it. A restarted composition must keep its callbacks. Beyond that, the build compiling is itself the main check.